The generated WebFX tree script breaks when an element's display name, icon, target, type or file name contains characters such as double or single quotes, backslashes, line breaks, the line/paragraph separator characters, or a "</script>" sequence. The page then shows a broken or empty tree. Each of these values should reach the browser exactly as stored, whatever characters it contains.

In setWebFXTreeStr, each tree node becomes a line like "var a<seq> = new WebFXTreeItem("...", "...", parent, "...", "", "...");". The values are joined straight into double-quoted JavaScript string literals: the name from getCNName1(vo), the type and fileName query parameters in the link, the ICO element text and the target. A quote ends the literal early. A raw newline is a syntax error inside a literal, and so is U+2028/U+2029 in engines older than ES2019. Because the script is probably written inline in an HTML page, a "</script>" in a name would also close the block. Any of these stops the whole tree from rendering, and the recursion over getSubList() means one bad node breaks every node after it.

I'll add a small private static helper that escapes backslash, both quote kinds, \n and \r, writes '<' as \u003c, and encodes U+2028 and U+2029. I'll call it on each dynamic piece. I'd rather not pull in a library for something this narrow. For a null input it returns the text "null", the same as plain string concatenation produces today, so a missing ICO renders as it did before. toolPage, the sequence number and parentTree stay as they are, because they come from code rather than data. This only escapes the JavaScript string; query parameters are still not URL-encoded, so an '&' in fileName still splits the parameter, and that may need a look. Tests should cover names with a quote, a backslash, a newline and "</script>", plus a null ICO, and check that the output is still a valid statement that keeps the original text.